In StringFilter.filter, the local that holds the result is called `obj`. The name says nothing about what it holds, so a reader has to trace every branch to learn its meaning. It should get a descriptive name, with no change in behavior.

Right now `filter` declares a bare `Object obj` and assigns it in three branches. It is null when `inputValid` holds. It is the result of `copySpans(target, (Spanned) source, start)` when the source is `Spanned`, and the method returns null directly if that call throws. Otherwise it is `target`. The method then casts it to `CharSequence`. The value is always the filtered output or null, and null means the input is kept as typed. So the generic name hides what the method is returning.

I'm only going to rename the variable to `filtered`. I'll leave its type and the final cast alone, even though typing it as `CharSequence` would remove the cast. That keeps the change a pure rename with nothing to review beyond naming. The variable is local, so nothing outside the method needs to change. Tests should stay as they are. Existing behavior is the thing to pin down: null for valid input, the stripped target for plain input, and the span-copied result for Spanned input.